The bet panel's key handling switches on bare integers: 2 and 5 for the directions, and 8 passed on to the buttons. These are really the lcdui game-action codes. Readers have to remember which number means which key. The panel should name the actions explicitly and keep exactly the same behaviour.

Right now BetPanel's handleKey switch matches on case 2 and case 5. On 2 it releases incButton and sends 8 to decButton's handleKey. On 5 it releases decButton and sends 8 to incButton. All three values are the Canvas game-action constants: LEFT is 2, RIGHT is 5 and FIRE is 8. So the values are correct but unreadable. The same cleanup is happening in MenuScreen's getGameAction switch and in ProgressBar's slider keys, so BetPanel should follow the same style. I'll switch the cases to Canvas.LEFT and Canvas.RIGHT, pass Canvas.FIRE to the button, and add the Canvas import.

This is a pure rename, so nothing should behave differently. The release-then-press order stays as it is, so only one button repeats at a time. Any other key still falls to default and returns false. The button's own handleKey probably treats FIRE as a press, but I should still check that. A test should send Canvas.LEFT and Canvas.RIGHT and assert the same button states and return values as before, plus false for an unrelated key.